Pop notices published on the server never reach users on their own: the main screen only shows a notice if something has already handed it to the app. The app should fetch pop notices itself when the main screen starts and show them on the following start, with the link still opening in the browser.

Right now the pop-notice test only passes because it calls app.setSystemMessage(me.messagecheck()) before building MainActivity. Nothing in the normal startup path seems to do that, so a notice added on the server is never pulled into the app's pop list. MainActivity already shows whatever app.getMessage_Pop() holds, but that list stays empty. So I want MainActivity's startup to fetch system messages in the background and store them where the pop dialog reads them. I don't want the startup to block on a network call. I also don't want the dialog to appear mid-session when the fetch returns. A notice fetched on one start is shown on the next start.

An empty response or a failed fetch has to leave the pop list alone, so nothing shows. The test should stop injecting messages. It should build MainActivity once and let stage.fix() run the pending background work. Then it should wait until getMessage_Pop() is non-empty, build MainActivity again, and check that the dialog is showing and its link opens the browser.